On the outgoing call screen, female users sometimes see a price hint such as "语音通话价格null金币/分钟null". This shows up when price info hasn't loaded or has no discount note. The hint should only appear once real price data exists, and it should never display "null". Separately, the "keep call" dialog's countdown misbehaves when the dialog is shown more than once. Each time the dialog appears, its countdown should restart cleanly and drive the button on the current dialog.

Right now showCallHint only checks hasAnswerStart, show and the user's sex, then builds the text from priceBean?.price and priceBean?.discountRemark. When priceBean is null, the string template and the concatenation turn both into the literal "null". When only discountRemark is null, string concatenation appends "null". I'll add priceBean != null to the condition so the hint isn't built without data. I'll also apply orEmpty() to discountRemark so a missing remark adds nothing. The video-card branch already compares contains(...) == true, so it handles null without changes. The existing else path, whatever it does when the condition fails, still runs when priceBean is null.

For the warning dialog, the current code calls start() on an existing warnRtcTimer. That timer was created with the TextView from an earlier dialog, so onTick probably updates a view that is no longer shown, while the new tvKeep stays at "保持通话". Reusing it also doesn't stop a countdown that is already running. I'll always cancel any existing timer and then build a new one bound to the current tvKeep. Restarting the old timer would keep its reference to the stale view.

Tests should cover three cases: a null priceBean shows no hint; a null discountRemark gives text with no "null"; and showing the dialog twice counts down from the start on the new button.